The ad provider class has names that no longer match what the code does, and that makes it harder to read and review. The static check that compares the SDK version code to 1 is called isConsentRequired. It actually decides whether AdMob mediation is in use, for example when picking how to mute ads. Several parameters and locals have terse or wrong names: s, b, adTy, and adLimited for what is really an ad format. I want these named for what they mean. Behaviour must stay exactly the same.

Right now applyMuteSetting calls isConsentRequired(getActivity()). That helper returns true when SdkCore reports a version code of 1. When it is true, the code mutes through MobileAds.setAppMuted; otherwise it goes through SdkCore.setMuted. So the check is really about which ad stack is active, not about consent. Consent is handled separately by ConsentManagerHolder in the privacy options path. A reader seeing isConsentRequired next to the consent code could easily think the two are linked. I'll rename it to isAdMobMediation and its parameter to context, since it takes any Context and not only an activity. The method is public static, so other classes may call it by the old name. I need to search the project for callers and update them with it.

The other renames are local and cannot change behaviour. In isAdReady, b becomes ready. In reportAdLimited, the first parameter goes into the "AdFormat" bundle key, so it should be called adFormat. The event name "Ad_Show" and the "Limitation" text stay as they are. In onAdShown, s is the format string compared to "inter", so it becomes format. It is also passed on to checkCpeEvents, which already calls its own parameter format. In that method's loop, adTy becomes adType. I'll keep the comments about "inter" counting as rewarded otherwise, and about the first matching entry ending the search, because they still describe the logic accurately.

I could also rename the version-code check to something about the version number itself. But callers care about the meaning (is this the AdMob path), not the raw value, so a name that states the meaning reads better at the mute call site. I won't change the comparison to 1 or any string keys, so analytics and SharedPreferences data stay compatible. The SharedPreferences file "cpe_events_for_ua" and the keys interstitialCount and rewardedCount stay untouched.

Since nothing should change in behaviour, the tests to pin down are mainly regression checks. applyMuteSetting should still take the MobileAds branch exactly when the version code is 1. The reportAdLimited bundle should still carry the same keys and values. onAdShown should still increment interstitialCount for "inter" and rewardedCount for everything else. A full build confirms no caller still uses the old static name.